Several fee screens the app links to are still placeholders that only show their title and whatever they were handed. A student's fee details need real rows (fee due, balance, total, previous balance, fee structure, and ledger) that open the matching screens. The "Fee Structure" menu should list each class's yearly fee for new and old students and open that class's fee per head. The student's own "Ledger" menu should open their ledger. Receipts filtered by a picked date range must show the days actually picked, including for users west of UTC.

StudentFeesDetailActivity and StudentLedgerFeeActivity are currently simple screens that display their title and extras and nothing else. The fees test suite has no coverage of what those screens should do. Its only ledger test, ledgerTransactionsAndClosingBalance, launches LedgerFeeActivity directly with a hard-coded "L-1001" ledger_no. That skips how a student actually reaches their ledger. I am replacing both placeholders with real screens and adding a class-wise fee structure list and detail. The tests here need to cover the paths users take, not just the end screen.

The ledger check is worth keeping, but it belongs with the student's own flow. StudentLedgerFeeActivity will look up the signed-in student's profile and forward to LedgerFeeActivity with the ledger number. So I am moving the closing-balance and "Receipt R-0002" assertions into the challan/ledger test that starts from StudentLedgerFeeActivity and follows the started intent. That leaves FeesTest without a duplicate direct launch. It also means the forwarding lookup gets exercised, which the direct launch never did.

For the fee detail screen, the test launches with student pk 1 and waits until both "L-1001" and "17300.00" appear. That way the profile and amounts have loaded before any clicks. It also checks that the balance row reads "Balance Fee" over "7900.00". The rows are fixed by position, so clicking index 4 must start FeeStructureActivity with fee_type "total_fee", the student pk under FeeStructureActivity.KEY_STUDENT_PK, and current_session_name "2025-26". That session comes from the active session on the signed-in user, which is worth pinning because it is easy to pass nothing. Index 5 must start the ledger with ledger_no "L-1001".

For the class-wise structure, I want to enter through the real menu item "Fee Structure" instead of building an intent myself. MediaGalleryTest already has an openMenu helper, so I am reusing it rather than copying it. The list should show "VIII" with its new and old student fees formatted as rupees. Clicking the first row should pass class pk 1 under ClassWiseFeeStructureDetailActivity.KEY_CLASS_PK. Launching that detail intent should show "Tuition Fee" with "Old Student: ₹10,000.00".

The receipt date range is the subtle case. MaterialDatePicker hands back selections as UTC-midnight milliseconds. Formatting those with the device's default zone probably lands a day early anywhere west of UTC, so a picked 1–10 April would read as 31 March–9 April and query the wrong days. To pin that down, the test sets the default TimeZone to America/New_York and restores the previous zone in a finally block so other tests are unaffected. It drives the picker the way a user would: it toggles to text input, types 04/01/2025 and 04/10/2025 into the range fields, and confirms. It then expects a receipt from the range ("Sneha Iyer") and the label "1 Apr - 10 Apr, 2025". Typing into the inputs avoids depending on calendar-grid layout. Idling the main looper after the toggle and after typing lets the picker validate before confirm. This needs TextInputLayout and TimeZone imports.

Other things still need checking. The stub server data must include the fee amounts, the profile with ledger_no, the class-wise list and the per-head rows. The layouts and string resources the new screens use must exist. The menu entry for "Fee Structure" must resolve to ClassWiseFeeStructureActivity. The receipt screen's date formatting and request parameters must be fixed to read the picker's values in UTC; the test only tells me whether the result is right.